RenderNodeLayer no longer lines up with the types the rest of the project now uses for the hosting Compose view and for the path handed to record. It should compile against them and still implement DrawingRenderNode, so layers keep being created and recorded as before.

Right now RenderNodeLayer's constructor takes a ComposeHostView and passes it to RenderNode.create("Compose", ...). Its record override takes a CanvasHolder, a PathShape and a draw Function1. Other files are changing the types involved, so these signatures probably no longer match what callers pass in. They likely also no longer match what the DrawingRenderNode interface declares for record. Because the method carries @Override, a mismatch there is a compile error rather than a silent overload. I want to change only the parameter types. The constructor should take ComposeView, and record should take the type the interface now declares for the path, which is named jb. That name is unclear to me, so I will confirm it against the interface rather than guess.

The bodies stay as they are. The constructor still creates the node under the name "Compose", and record still sets the position before recording. ComposeView still has to be something RenderNode.create accepts, and I need to check that. Every place that constructs RenderNodeLayer also needs a look, to be sure it now passes a ComposeView. A test should build a layer from a ComposeView and call record through the DrawingRenderNode interface, to confirm the override is the method actually dispatched.